The helper that caches login data and account state lives under a user-oriented name, and at least one screen imports it from a different package than the rest. All callers should use one consistently named account helper so the sign-up, wallet, withdraw and password flows agree on where login state lives.

Today this sign-up screen stores the returned login data and account through UserUtils. It then posts LoginEvent(0), so subscribers see a logged-in state, and opens RegisterSuccessActivity without finishing itself. The same helper is imported from com.dallavan.pool.utils in most callers but from com.dallavan.pool.util in the email-captcha verify screen. That split is the real problem. I want one class, AccountUtils in the utils package, with the same methods: saveLoginData, saveAccount, getLoginData, getAccount, isBind2FA, isBindEmail and hasPaymentPassword. Keeping the method names means each caller only changes its import and its call sites, rather than being restructured.

The order here has to stay the same: save login data, save the account, post the event, then launch the success screen. RegisterActivity reads the email on that event. The other callers need the same swap, including the wallet, withdraw, pay-password screens and the line comment that mentions getLoginData. The old class in both packages probably needs removing or checking so nothing still resolves to it. A test should confirm that after sign-up the cached login data and account are readable through AccountUtils when LoginEvent arrives.